The "Get Notified" click handler in the add and edit forms is built on unclear single-letter base types (d3.j_2, c3.a_2, method c(), Q2.j_2.a). These should become the standard Kotlin lambda types, so the handler reads plainly and matches the other click handlers that are moving off those types.

Right now g extends d3.j_2 and implements c3.a_2. Its work happens in c(), which switches on kind. Kind 1 casts viewModel to CountdownViewModel for the add form, and kind 2 covers the edit form. Each branch asks for the exact-alarm permission and then toggles notifications or asks for their permission. At the end it returns Q2.j_2.a. Those names tell a reader nothing. Judging by their use, they are probably the Kotlin Lambda base, Function0, invoke and Unit.INSTANCE, so I am switching to kotlin.jvm.internal.Lambda, Function0, invoke() and kotlin.Unit.INSTANCE.

The switch body and the fields stay as they are. The other handlers, such as y_2, e_2, r1_2 and ClickAction, get the same change, and W0_2 moves to Function2. Whatever calls this handler through c() has to call invoke() instead, and I still need to check every such call site. A test should confirm that both kinds still trigger their permission and toggle path and return Unit.INSTANCE.